The player view model's playback identifiers have names that do not match what they hold. The value passed to VOD casting and the VOD loader as a "next event id" is really an asset id. The second string passed to `startLive` as a "next event title" is really an entitlement id. The "start event id" used for recordings is really the recording id. The names should say what each value is, so that casting, catch-up, the info screen and the STB handoff pass the right thing.

In the player event consumer, the VOD and trailer cases hand `nextEventId` to `startLive` and `load`, and both `startLive` calls pass `nextEventTitle` as their second argument. `playNextEvent` in the view model passes the same pair to `playVodAsset`, which suggests they hold an asset id and an entitlement id, not anything about a next event. The NPVR case passes `startEventId` to `startCatchup`, and `playRecording` takes the same field. The info click listener also uses `startEventId` to open `RecordingActivity`. So that field holds a recording id, while `recordingId` already exists and is what local playback casts.

I'm renaming to `assetId` and `entitlementId`, and folding `startEventId` into `recordingId`. I'm not adding more fields, because two fields for the same id would let them drift apart. Every reader has to move together: the event consumer, `playNextEvent` and `playRecording`, the info click listener, the dialog consumer's description fallback and its comment, and the `MqttSendToSTB` constructor call. That call's argument order needs a careful look, since the slots shift and `mediaId` now takes one of them. Whatever populates these fields from the intent or the store still needs checking so the right values land in the renamed fields.

One edge case is the info click listener. Once `recordingId` gates the first branch, the `recordingId` test in the later else-if can no longer be true. That changes behaviour when only a recording id is set: it now opens the recording screen instead of only finishing the player, so I want to confirm that is intended.

Tests should pin down the following:
- the ids reaching `startLive`, `load` and `startCatchup` for each playback type
- the fallback string given to `playAttachment`
- which screen the info click opens